The 86Easy real-name registration tests only cover the path where the ID photo is picked from the gallery. The in-app KYC camera is never exercised: taking the back-of-ID photo in step 2, and recording the selfie video in step 3. The recording then goes through the video preview and is uploaded with the ID photos. Regressions in those screens, in how their results reach the step activities, or in what is uploaded would go unnoticed. I want tests that drive both camera flows end to end on a machine with no camera.

Today the suite's step 2 test chooses a photo through the popup, receives an ACTION_GET_CONTENT intent and feeds a file back with receiveResult. Nothing opens KYCCN86CameraActivity, KYCCN86GalleryActivity or KYCCN86VideoPreviewActivity. The step 3 upload is also never checked for a video part. Those are the screens most likely to break quietly, because they depend on CameraX callbacks that never fire under Robolectric.

The core difficulty is that there is no camera. CameraX still builds its use cases, but binding them to a lifecycle fails. So I can wait until camera.imageCapture or camera.videoCapture is non-null, and that tells me the activity reached the point where it would capture. After that, I have to play the camera's part myself. For the photo, I click recordView. That should leave exactly one file whose name starts with "back_" in the CameraOriginal cache subdirectory. I write a small real PNG into it with ImageIO, then call onImageSaved on an ImageRequest with an OutputFileResults pointing at that file, as CameraX would. For the video, I long-click recordView and check that the CameraRecordListener now holds a recording. I then push a start event and, after some idle time on the main looper, a finalize event through a VideoRecordEventConsumer. VideoRecordEvent's start and finalize factories are probably not public, so I need a small helper placed in the androidx.camera.video package. It builds those events from a FileOutputOptions and empty RecordingStats, with audio disabled.

I could mock CameraX with Mockito or write shadows for ProcessCameraProvider. That would mean reproducing far more of CameraX's behaviour than I need, and it would hide the real wiring in the activity. I could also skip the camera screens and hand step 2 or step 3 a finished result intent, but then the gallery confirmation and the video preview would go untested. Feeding the real callback objects keeps the activity code unchanged and tests exactly what the camera would trigger.

The assertions should pin down the details that differ between the two modes. In photo mode, the preview, record, close and switch-camera controls are visible and tipText is gone. Switching sets cameraSelector to CameraSelectorType.FRONT. The gallery must show the drawable before confirmButton starts the next activity. That intent goes back to step 2 through newIntent, and step2.backPhoto must then hold the taken file's path, with the image shown. In video mode, recordView starts in recording mode and tipText is visible. After idling 4100 ms following the start event, countdownText must read "3". After finalize, the preview's VideoView must have the file's URI. I fire its prepared and completion listeners, click imageView, and pass the resulting intent back into step 3.

Step 3 needs state that step 1 would normally set. That means logging in first, setting NWApplication.instance.documentType to "Hong Kong Identity Card", and passing FRONT_PATH and BACK_PATH extras. After both checkboxes are ticked and secondaryButton is clicked, RNRSuccessfulActivity should open. The body sent to "/86Easy/uploadDoc" must contain the video part named "video" with filename "video_kyc.mp4", and the front part named "front" with filename "front_id_front.png". That proves the recording and the photos travel together.

Some edge cases need care. The camera permission has to be granted before the popup's camera item is chosen. The video file must exist with some bytes before the finalize event, or the preview and upload have nothing to read. The waits for the capture use cases, the drawables and the gallery's next activity use until, because image decoding and starting activities are asynchronous.